The web result tab still gets connectivity from the older CrossNetworkManager. Other pages are moving to NetworkStateManager, which is becoming the single source for network state. The web tab uses the old manager in three places: the reload guard, the load-error handler and the loading path. It also uses it to subscribe to network changes. If the two managers ever disagree, the web tab could show the offline view or retry at different times than the rest of the app. The tab should take its network state from the same manager as the other pages.

Right now WebTabFragment calls CrossNetworkManager.instance.isNetworkConnected(false) in three places. Reload bails out to netContainer state 2 with checkNetWorkState. The error handler picks state 2 when offline and 6 otherwise. The loading path sets state 2, marks the webview unavailable and checks network state. The fragment also registers networkObserver through CrossNetworkManager.instance.observeNetworkState, tied to viewLifecycleOwner, and that observer toggles a marker element to force a repaint. Other fragments are switching to NetworkStateManager, so this tab is one of the remaining holdouts.

NetworkStateManager is a Kotlin object. It now exposes an `instance` field pointing at itself, plus isNetworkConnected(checkLatest) and observeNetworkState(owner, observer). So the cheapest and least risky move is to keep each call site's shape and swap only the receiver, with an import of com.hihonor.search.base.listener.NetworkStateManager. I could call the static forms directly or use isConnected, but matching the pattern the other migrated callers use keeps the change mechanical. One semantic point to keep: with false, isConnected answers from the cached isNetworkAvailable. It re-reads the network only when no callback has set that value yet, which covers a cold start before any network callback. observeNetworkState goes through register into observeNetworkChange with an unchecked cast to Observer<Boolean?>, so networkObserver probably needs a quick check that it really takes a nullable Boolean.

The old CrossNetworkManager import may now be unused here, and that needs a look. A test should pin down three things. Going offline puts netContainer in state 2 on reload, on load error and on loading. An error while online gives state 6. A change in network state still reaches networkObserver while the view lifecycle is active.